The batch download tests cover the download service, but nothing follows the path a user actually takes to start a download. That path opens the map-select dialog from menu command 4 and goes to its batch tab. The user taps the first row to pick the levels, marks the centre and a corner of a box on the map, and presses start in the area dialog. If any link in that chain breaks, no test notices. We want a test that walks this whole path. It should confirm that the new area is saved with the chosen level and a well-formed box, and that the download service is started for that same area.

The existing tests in this class work at the service level. The last one idles the main looper and checks that BatchDownloaderService.running is true. None of them start from MainAct, so the handoffs between the dialogs are untested. These are the map-select dialog's batch tab, the levels dialog, the map point picking through tileSourceSettings.addPoint, and the area confirmation dialog. I write one Robolectric test that drives the flow the way a user would. It grants POST_NOTIFICATIONS first, probably because starting the service depends on that permission. It launches MainAct through Start.intentFor(null, null, null) and calls handleMenuCommand(4).

In the levels dialog I click the view tagged 15 inside bllc_llC and press the positive button. Real map taps are awkward in a test, so I feed two coordinates straight into act.tileSourceSettings.addPoint, the same call the centre cursor would make. The second point lies north-east of the first. That makes the box's orientation check meaningful: left is less than right and bottom is less than top. The area dialog should then be the latest dialog, and I press its positive button.

Other services may start before the downloader, so I loop over getNextStartedService until the component is BatchDownloaderService. I assert that each intent is non-null, so the loop fails rather than spinning if the service never starts. For the saved area I take the last entry from BatchLoader.loadAreas. I check that its timestamp matches the "ip3" extra, which ties the started download to the area just saved. I also check that typeIds is exactly a list holding 15. Dialogs are fetched with ShadowDialog.getLatestDialog after each step, and the looper is idled after each positive click so posted work runs before I inspect anything.